The my-location marker on the map never follows the device's rotation. MyLocationFun has onStart/onStop lifecycle callbacks meant to start and stop the rotation sensor, but nothing ever registers the object with its owner's lifecycle, so those callbacks never run. The marker should track rotation while the owner is started and release the sensor once the owner drops below started, with no extra wiring by callers. Tests should confirm that the rotation listener is registered with the sensor manager when the owner is resumed and is removed when it falls back to CREATED.

Today MyLocationFun's constructor only hooks viewModel.locateResult to the owner. Its doc comment says outright that the @OnLifecycleEvent(ON_START) and ON_STOP callbacks fire only if the object is added to a lifecycle, and the constructor does not do that. So mDeviceRotationObserver is never started. The rotation feature is dead code unless a caller remembers to call addObserver, and nothing tells them to.

The fix belongs in the constructor, which already holds the owner. Calling owner.getLifecycle().addObserver(this) there matches how it already ties locateResult to that owner. Annotated callbacks need the object to be a LifecycleObserver. The cleanest route is to make IMapObserver extend LifecycleObserver, so every map plug-in can carry lifecycle callbacks without each class declaring it. I'll update the interface doc to say that @OnLifecycleEvent methods run once the observer is added to a lifecycle, and fix MyLocationFun's comment. The other route is to have the map container register observers with a lifecycle. That would pull lifecycle knowledge into the container and still needs an owner there, so I'm keeping it per plug-in. ShowLocationFun overrides equals so that all instances compare equal, but it doesn't override hashCode. Once these objects may sit in hash-based sets, such as a lifecycle's observer map, that mismatch matters, so I'm adding a class-based hashCode and fixing its comment.

One edge case: when a resumed owner adds the observer, LifecycleRegistry replays ON_START right away. So in the test the sensor listener should be registered once the constructor and onAttach have returned. Dropping the state to CREATED dispatches ON_STOP, which should unregister it.

For the test, Robolectric's SensorManager has no sensors by default, so I'll add an orientation sensor through ShadowSensor before building the fun. Otherwise the rotation observer probably can't register. I'll assert that hasListener on mDeviceRotationObserver is true after construction and attach, and false after setCurrentState(CREATED). To do that the test needs a real LifecycleOwner to pass in. Today the owner is a lambda cast inline, and the registry is built in a field initializer through a self-referencing helper.

I'll simplify that setup. The test keeps a single owner field, a lambda returning the lifecycle. The LifecycleRegistry is created from that owner in setUp and then set to RESUMED. ChooseLocationFun's test uses the same owner. The unused assertNull import goes.